When I tap a grey day belonging to the previous or next month in the calendar screen, the list below never shows that day's notices. Once that month's data loads, the list jumps back to today instead. The list should show the notices of the day the user actually selected, so that days outside the current month are usable.

At the moment OnFetchPolicyNoticeEnd always passes LocalDate.now() to UpdateListView once a fetch finishes. Tapping a grey day of another month probably starts a fetch for that month. When the data arrives, the handler ignores the tap and lists today's notices, which are usually not in the freshly loaded month at all. The calendar's manager already tracks the tapped day, so the fix is to read the selection from the view rather than recompute a date. I'll expose it on CollapseCalendarView as getSelectedDay, delegating to m_manager. On first load the selection is today, so startup behaviour should stay the same. The ISO toString format still matches what UpdateListView parses.

A test should open the calendar and tap a grey day next to the shown month. If the current month has no grey days, it should step back a month first. It should insert a notice starting on that day and assert that the list shows it with the start status.